The save-result toasts on the employment info screen set their placement with a bare number, 23, so nobody reading the code can tell where they appear. The placement should be expressed in readable terms while the toasts stay exactly where they are.

`SaveResultObserver` builds two custom toasts: one with `msgInfo` after a successful save and one with `errorMessage` on failure. Both call `setGravity(23, 0, 0)`. The value 23 is a bitmask of `android.view.Gravity` flags. `CENTER_VERTICAL` is 16 and `FILL_HORIZONTAL` is 7, so together they make 23. That means the toast sits in the vertical middle and stretches across the width. I'll replace the number with `Gravity.CENTER_VERTICAL or Gravity.FILL_HORIZONTAL` in both places and add the `android.view.Gravity` import.

The tempting shortcut is `Gravity.CENTER`, but that is 17 and centers in both directions without filling the width. The toast would lose its full-width stretch, so that is a real change in layout. The combined expression must evaluate to exactly 23. A test could capture the gravity passed to each toast and check that it still equals 23. I'm doing the same cleanup for the raw gravity values in `ToastHelper` and `CopyCardNumberListener`. The layout and view IDs stay numeric for now.